The battle-related names are misleading. The flag that Bonus's battle command sets is called partyMode, and the opponent list it fills is called partyIds/partySize. In fact these describe the scripted fight's monsters, not the player's party. Several other battle counters and fields are named the wrong way round as well. Rename them so the code and tests say what they hold, which makes battle logic easier to follow and less error-prone.

Bonus's script opcode 10 starts a battle. It sets MainGameCanvas.partyMode, writes BattleCanvas.mode, puts the opponent count in BattleCanvas.partySize, and copies the /d/fb.hy monster rows into BattleCanvas.partyIds. It then sets continueFlag and fades out to screen 7. The reset path clears partyMode, and so does the wait handling once a pending op 10 finishes. So the flag means "this is a scripted fight", and the arrays hold scripted monster ids. Nothing here concerns the party. In Bonus I rename these to scriptedFight, scriptedMonsterCount and scriptedMonsterIds, keeping behaviour identical.

The wider confusion is in BattleCanvas. playerCount is probably actually the monster count and enemyCount the party unit count, and debuffTimers, growthTable, loadUnitStats and others are similarly misnamed. I rename those as well, plus MainGameCanvas.loadSlotFlag, which is the random encounter's counterpart to continueFlag. The tests use reflective string names, so BattleRulesTest must follow every rename. The escape-refusal and scripted-drop tests should still pass unchanged in intent.